Users can browse, favour, delete and comment on plot templates, but they have no way to write a new template or edit one they already own. We want a form in the app for creating and editing templates. It has to respect the server's field limits, so the client needs to fetch those limits, submit a new template, and save changes to an existing one.

Today PlotTemplateApi only covers reading and managing existing templates: listing them and their categories, querying plot templates, favouring, deleting and the comment calls up to likeComment. Nothing fetches the form's field limits and nothing sends a template to the server. The new PostSolreTixActivity waits for a config before it builds its views (onConfigLoaded, onRetry), builds a PostSolreTixReq and edits a passed-in SolreTixVo in place. So it needs three endpoints. A GET on template/config returns QueryTemplateConfigRes. A POST on template creates a template, and a PUT on the same path saves an edited one.

Create and update take the same request body. I want the activity to fill one PostSolreTixReq and choose the call based on whether it was started with a template. A single POST with a mode flag would work too, but matching the verb to the action keeps the interface readable. The save calls return Flowable<Void> like the existing write calls such as likeComment, so callers should only care about success or failure. I need to import PUT and the two new VO types, and those classes have to exist in the solretix.vo package. The body for the update probably has to carry the template's id, which I should check in PostSolreTixReq. A test should pin down the HTTP method and path for each of the three calls and confirm the same request type is sent on both create and update.